In the flips share sheet, choosing to send a flip in a chat does not open anything. It should open the same chat share screen used for posts, for that flip. The sheet's share state should come from the flip's link, which the server issues the same way it does for a post. Without this, flips cannot be sent to chats.

Today ShareFlipsAppsDialog extends BaseShareAppsDialog and keeps its ShareFlipsAppsViewModel in a private property. It hands that view model out through viewModel(). The view model already has a navigation flow, but the dialog has nothing that turns an emission into a screen change. The share state also comes from repository.source.observePost(flipsUuid), which follows a stored post. A flip may never be stored that way. Its link is what the server actually gives, so loadShareState should read repository.database.getPostLink(flipsUuid) instead.

I will give the view model a Navigation interface and add a FlipsSharedEvent that carries the flipsUuid. When the dialog gets that event, it navigates with ToSharePostDirection. I am reusing the post share screen rather than building a new one, because the server treats a flip as a post. Any other Navigation event is ignored. The dialog moves onto Hilt_ShareFlipsAppsDialog, which injects the bus, and it overrides viewModel. The view model also needs entries in ViewModelFactoryBuilder, ViewModelFactories and ViewModelComponentImpl, with AppHelper helpers. I still need to confirm that the navigation flow is collected into onNavigation. Tests should check that the event navigates with the right uuid, and that onDismiss still posts "SharesUpdated".